Two things go wrong when a proposal's investigators are edited. First, the Phase 1 Proposal tree in the main window does not follow the edits: after the PI is picked or CoIs are added or removed in the investigators editor, the tree still lists the old investigators below the proposal node. Second, an investigators editor opened while the user database is offline, such as the one File > New Proposal shows at start-up, has its "Select PI..." and "Add CoI..." buttons enabled as if online. It only catches up after the database's state next changes. Both the tree and the buttons should always reflect the current state.

Right now ProjectTree builds the Phase 1 tree once. It adds the proposal node, then the principal investigator, then every CoI below it. After that, each shown business object gets a PropertyChangeListener that only calls model.nodeChanged(node). That redraws the node's own label, which is enough for a rename. But when the proposal's principal or co-investigators change, the proposal's children are never rebuilt, so the tree keeps whatever investigators it had when it was built.

The fix belongs in the proposal node's own listener. When the node's user object is an ObsProposal and the property name ends in "Investigator", I clear the node's children and add the PI and CoIs again from the proposal. Then I fire nodeStructureChanged and expand the node again, because a structure change collapses it. I wrap the PI-and-CoIs step in one static helper so the initial build and the rebuild share it and cannot drift apart. I could instead try to diff the children against the new list, but investigators are small, so rebuilding is simpler and handles PI replacement, additions and removals the same way. One thing needs a look: the new investigator nodes get no listeners of their own. A rename of a single investigator probably still needs the tree rebuilt or some later attention. Property names may also be null, so I compare through String.valueOf.

The offline problem comes from InvestigatorDbService being an ObservableNetworkService whose observers are only told when the database in use changes. The editor registers as an observer and sets its buttons from the notification it gets. An editor made while the service is still offline, which at start-up it probably is until goOnline runs, never receives a first notification, so its buttons keep their default enabled state. I could make every observer query the current state after registering. Overriding addObserver in the service to call o.update(this, delegate) right after super.addObserver fixes this for every observer at once, and it matches what the class comment promises. The cost is that an observer's update can now run during registration. Observers that register from a constructor must be ready for that call before they are fully set up, so that still needs checking.

The existing test builds the editor in isolation through Editors().editorFor on a freshly created ObsProject. That setup cannot see the main window's tree, and it cannot catch the start-up case. I am moving it onto a real ObservingToolGui: a helper resets the preferences file, creates the GUI, and fires the newProposal application-wide action on the EDT. The test then finds the editors in the content pane and takes the proposal from getPrimaryProject. It reaches the database service through ObservingToolController.getMyInstance() instead of a controller it constructs itself. Each test disposes its GUI when done.

The tests should pin down two things. First, after the PI is chosen and two CoIs are added through the dialog, the proposal node in the Phase 1 tree of primaryProjectCompartment has exactly the children "Test User035, Test User036, Test User037", in that order. That checks the ordering of PI first, then the CoIs as added. Second, a new test opens File > New Proposal without going online. It asserts that "Add CoI..." is disabled and that "Select PI..." shows the tooltip "Cannot set the PI while offline". That fails today and passes once observers are told the current state on registration.

The rest of the existing flow stays: removing selected rows and checking that the buttons in both the editor and the PI summary go disabled with the offline tooltips once the database drops. Unused imports such as ObsProject, Editors and JComponent go away.